The map-related names in the game code mislead anyone reading it. The table of map nodes, with each node's coordinates, kind, chapter and links, is called `unitHealthTable`. The node under the cursor is `selectedUnit`. Per-node progress is `unitLevels`. The current chapter is `difficulty`. A few others have the same problem, such as the stars-per-chapter table and the sound helpers. These names suggest combat units and health, which is not what they hold, so the map logic and its tests are hard to follow. Rename them to say what they actually represent, and keep behaviour exactly as it is. The map tests need to keep passing against the new names.

Today the map is read in `initWorld` into a two-dimensional int array named `unitHealthTable`. Its own comment already describes each entry as a node: x, y, the levels for scenes 1001 and 1002, a kind (path, mission, bonus, boss), a chapter, and four neighbour links. The cursor position is held in `DCTuxedo.selectedUnit`. Per-node progress lives in `unitLevels`. The chapter gate used by `initWorld` is `DCTuxedo.difficulty`, which is compared against each node's `[5]` chapter field. None of these names says what the data is. The map test reads like it is checking unit health when it is really checking that the camera's `mapTop` stays above node 13's y while that chapter is hidden.

The cause is only naming. The semantics are already documented in comments and are consistent everywhere the fields are used. So I rename fields and leave logic alone. The renames are:
- `unitHealthTable` to `mapNodes`
- `selectedUnit` to `selectedNode`
- `unitLevels` to `nodeProgress`
- `difficulty` to `chapter`
- `unitHealth` to `nodeScores`
- the private `kills` counter, which the cheat path bumps alongside score, to `starsEarned`
- `subMenuTable` and `fillSubMenuTable` to `chapterStars` and `countChapterStars`
- `onTouch` and `AnimatedSprite.touch` to `playSound`

I considered wrapping nodes in a small class with named accessors instead of raw indices. That would touch every index site and change allocation on a constrained device. A pure rename keeps the data layout and behaviour identical and is easy to review.

Edge cases are mostly about missing call sites. Every reference has to move together: the cheat keys, the keyCode 205 popup check, `focusCamera`, `endLoading`, `nodeY`, `GameState`'s launch checks on `[3]`, and the chapter comparisons. Any reflection-based access by string name in the tests needs a look. `Phone.getInt` takes names like "cameraTimer" and "popupState", and `waitFor` takes "state" and "moveMode". None of those are renamed, but I should grep for any string literal holding an old name.

Beyond this test file, `DCTuxedo`, `GameEngine`, `GameState`, `AnimatedSprite` and `ClimbTest` all change. Other callers of the sound helper probably exist and need updating too.

For the tests, `MapTest` should keep asserting the same things under the new names:
- the cursor starts on node 61 and moves to node 1 and back;
- node 12 is the boss;
- after the boss, the chapter becomes 2, node 12's progress is 5, and `mapTop` drops below node 13's y;
- the breadth-first walk over `mapNodes` links counts node kinds.

If those assertions still pass unchanged in value, the rename has not altered behaviour.